Code that needs the logged-in user gets it from the application singleton through an accessor named getUser_2(). The name says nothing about what comes back. The numeric suffix also hints that another "user" accessor exists, so readers stop to wonder which one is right. This accessor is used all over: permission checks, profile headers, the notification switch, request payloads. I want it to have a name that plainly means "the user who is logged in now", used the same way at every call site and in the comments. Behaviour must not change at all.

Today every screen that needs the logged-in user calls LatteApplication.instance.getUser_2() and chains a getter onto it, often several times in one expression. In the settings screen this covers a lot. Each password entry point does role checks: R03 is always refused, and R13 without R02 is refused for the pay-password entries. The notification switch listener compares getReminder() against "1" and "0", and the switch's initial state comes from the same reminder value. The feedback row is hidden for two fixed mobile numbers. The reminder request sends getUserId() as "userId". The mine pages, the black-card mine page and the coal trade page follow the same pattern for profile text, audit status and bid ownership.

The problem is only naming. "getUser_2" does not tell a reader that this is the current session's user. The suffix invites the question of whether some other user accessor is the right one to call. Comments make it worse, because they refer to getUser_2() as if the name explained itself. For example, the settings comment says the login check comes first because the role checks read it. I want to rename the accessor to getCurrentUser() and update every caller and every comment that mentions it.

I could leave getUser_2() in place as a thin deprecated wrapper around the new name. That would shrink the change, but both names would stay in use with no reason to pick one, which is the confusion I am trying to remove. I could also pull the user into a local variable in each handler to cut the repeated calls. That is a real readability gain, but it changes how many times the accessor is evaluated within an expression, and it mixes a refactor into what should be a mechanical rename. I'll keep the call shapes exactly as they are and change only the identifier.

The definition in the application class has to be renamed with the callers. That file, and any other callers beyond the ones I'm already touching, still need a look. A project-wide search for getUser_2 should come back empty afterwards, and the build will catch any call I miss. The comments that mention the old name need the same edit, or they will point at a method that no longer exists. The other comments in these files, such as the one about the listener ordering and the switch sync, stay as they are.

Because only the name changes, the ordering and conditions have to come through untouched. The isLogin() guard still runs before the role checks. The substring matching on roleId stays as it is. The blank-means-on rule for the reminder switch and the string form of the "reminder" field in the request are kept. I'm not fixing existing null handling here; that is a separate concern.

A test should pin down the observable behaviour so the rename is shown to be neutral. An R03 user gets the no-permission toast on all three password entries. An R13 user without R02 is refused on the two pay-password entries but can open login-password change. The notification switch starts off only when the reminder is non-blank and not "1". The feedback row is hidden for the two listed numbers. The reminder request carries the current user's id.